On the older scan-to-pay screen, typing just a decimal point into the amount field makes the screen crash, either during live updates or on submit. An incomplete amount like "." should count as zero. The share-point figure should then read 0.00, and submitting should show the usual "amount must be greater than 0" message.

In ScanPayActivity the amount text goes straight into Double.parseDouble in two places. One is the submit handler, after the empty-input check. The other is the branch that recalculates the coupon value and tvSharepoint as the text changes, which only special-cases one condition before parsing. A lone "." gets past both checks, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I could filter the input or tighten the earlier checks. Catching the exception at each parse and falling back to zero is smaller, and it also covers other malformed strings. Zero then flows into the existing logic: the submit path hits the money <= 0 guard and shows "支付金额必须大于0". The live path sets the coupon value from 0 and formats the share points as 0.00.

A test should open ScanPayActivity with a valid encrypted barcode extra and type "." into et_money. It should then check that tv_sharepoint reads "0.00" and that the activity is not finishing.